The banner ad setup in the home screen (and in the theme screen) uses unclear short names for the ad view, its size and its load call. These are hard to read and maintain. The code should use the readable, documented ad SDK names with the same banner behavior.

Right now the home fragment builds its banner through a class called `kn`. It gets its size from `km.c` and starts loading with `adView.a(...)`. It also sets an ad unit id from `AdHelper.getAdUnitId` and attaches an `AdListener`. It is unclear what those short names are, which makes the code hard to follow and to check. They probably correspond to the SDK's `AdView`, `AdSize.BANNER` and `loadAd`. I'll switch to those public names. Renaming in place keeps the surrounding flow as it is: the early return above, the listener, and the later `adContainer` null check.

The same pattern exists in `ThemeFragment`'s `setupAd`, so I'll make the same rename there. I'll also fold its separate `adRequest` local into the `loadAd` call. Imports in both files need updating to the SDK classes, and any other uses of `kn`/`km` probably need a look. A test should confirm that a standard-size banner is still requested and added to the container once it loads.